Remembered composable lambdas and composable slot values are typed under several unrelated names across the UI code: Function3Holder, EnumDescriptors, ComposableBlock and ComposableFunction. The same kind of value carries different declared types from one file to the next, which is confusing to read. They should all use one consistent composable-lambda type so signatures and locals agree.

In this screen, the close button's icon is read from MathUtils.closeIcon and the learned chip comes from ComposableLambdas.rememberLambda. Both are held in locals typed Function3Holder and then passed as content to CardKt.filledIconButton and FontRequestCallback.outlinedButton. Elsewhere the same value kind is declared as EnumDescriptors, ComposableBlock or ComposableFunction. The name Function3Holder says nothing useful about what the value is, and the mismatched names make it hard to trust that these slots are interchangeable.

I'm declaring both locals as ComposableLambda2, the single type the other files are also being switched to. That means rememberLambda's return type, MathUtils.closeIcon, CommonUi.expressionsIcon, the defaultSeed values and parameters such as SectionTitle's, AlignedBox's and KanaWritingRoute's content also have to become ComposableLambda2. Casts of captured values in ScreenContent and ComposableLambda need the same update. I still need to check that the button methods' content parameters take this type. The group keys, the changed masks (48, 805306368) and the default bits (996, 444) stay as they are, so behavior shouldn't change. A compile, plus UI tests that still find kana_close and kana_toggle_learned and show the chip label matching the learned state, should be enough.